The Bluetooth send code in BluetoothSender is hard to read. OBEX headers are set with bare numbers (1, 66, 195) instead of the named header IDs, so you can't tell at a glance which is the file name, the type or the length. The cleanup catch blocks also use long, uneven variable names. I want this tidied so the code reads clearly, with no change to what gets sent.

The send path connects a client session, fills a HeaderSet and then opens a put operation. The headers are set with raw integers. 1 carries the ".vlx" file name built from fileBase, 66 carries the MIME type and 195 carries the file size as a Long. Those values match HeaderSet.NAME, HeaderSet.TYPE and HeaderSet.LENGTH in the javax.obex API, so swapping in the constants changes nothing on the wire. It only makes the intent readable. I'm using the library's own constants rather than defining local ones, because the constants already exist and are the standard names. The same idea appears in SearchStarter, where the literal inquiry code becomes DiscoveryAgent.GIAC.

In the finally block, each close or disconnect call swallows its exception in a catch named iOException or recordStoreException. Each catch is its own scope, so renaming them all to e causes no clash. The empty handlers stay empty on purpose, so that a failure closing one resource doesn't stop the others from closing. The sleep and the tracking resume afterwards stay as they are. I'll make matching renames in the upload thread. There's nothing new to test beyond checking that a transfer still arrives with the right name, type and length.